Sync tasks such as the unprotect-all operation currently receive the broad API session object. That type mixes HTTP access, login state and sync-only services like notifications, database transactions and queued database actions. Sync tasks should receive only a sync-specific context, so the boundaries between these roles are clear.

Right now UnprotectAllOperation.createPaint takes an ApiSession. It passes it to SyncProtectMediaItems, to unprotectItems and to showUnprotectNotification. From the session it only needs getNotifications(), plus whatever unprotectItems uses for the database and the change tracker. Other tasks use the same type the same way: MediaItemDownloader calls getDatabase, runInTransaction and getContext, and MarkItemsOperation calls enqueueDatabaseAction. Login callers such as AccountManager cast the same API object to read isOnline and getCache. Request-style callers like ChangeMiDriveSorting call request. One type serves three roles.

I'm splitting it. The SyncTask interface and every implementer take the new sync context type. Account code casts to the session-API type, and request callers use a remote-API type whose method is query. In this file I only change parameter types, keeping the name `session`. Behaviour must stay identical: the protect sync still runs first with its result ignored, and the plural notification still shows the update count. The remaining SyncTask implementers and the interface itself still need a look so that everything compiles. A test should run the operation against a fake sync context and check that the update happens and the notification is shown.